The Robolectric job tests carry labels like J1–J4 and J13 in their KDoc, comments and method names, for example j1_storedSessionIsRestored and j3_j4_loginWithCaptchaAndSmsCodeThenChooseUserType. Those numbers point to a job list that a reader of the test code has no way to look up, and they get in the way of the descriptive part of each name. The tests and their comments should describe the behaviour in words only, so that a test report stays readable and nobody needs the old numbering.

In LoginJobsTest the class KDoc says it covers "J1–J4, the login side of J13". The test methods are named j1_storedSessionIsRestored, j2_privacyPolicyReadDisagreeAndAgree and j3_j4_loginWithCaptchaAndSmsCodeThenChooseUserType. Two inline comments end with "(J13)" beside the push-registration checks. Apart from those tags, each name and comment already says what the job is, so a prefix like j3_j4_ only adds a reference into a list that isn't in the code. When a test fails, that prefix is the first thing in the report and tells the reader nothing.

I'll drop the numbers rather than spell out what they map to in a comment, since that would keep the old list alive in the code. The method names become the descriptive part alone. The KDoc refers to "the login jobs (and the login side of push registration)" in place of J13, and the two inline comments lose their "(J13)" suffix while keeping the words about push registration. The same cleanup has to reach the other job tests so that no J-number is left anywhere. That includes NotificationJobsTest (J14–J18), ProfileJobsTest (J5–J10), PermissionJobsTest (J11, J12) and the passenger/driver trip, commute and start-trip tests (J24–J30). Afterwards I should search the test sources for any remaining "J" followed by a digit.

The test bodies stay as they are apart from two comments: the phone numbers, the waits, and the assertions on AppDataStore and the registration id. Only the names and comments change, so nothing new needs testing. Still, I need to check that nothing selects tests by the old names, such as a Gradle filter, a CI script or a @FixMethodOrder that depends on the names. The suite should run the same number of tests afterwards, under their new names.